The screens that extend the shared base activity, such as the carrier and operator pickers and the ReachMe call settings, don't agree on the base class's lifecycle and event callbacks. Each one overrides differently named hooks. The toolbar is also looked up through an id from a Google Play services resource class instead of the app's own layout id. We want every screen to override one consistent base API and to resolve its own toolbar view, so the screens build and behave predictably.

Right now SelectCarrierActivity overrides handleMessage, initActivity and onActivityResume. ReachMeCallSettingsActivity uses yet another set: onSetupComplete, initContentView and initData. The base class now calls onPreCreate and then onCreateContent from onCreate. onResume makes the screen the current activity and then calls refreshUi. Engine replies go to handleEvent. So I'm renaming the overrides to match: handleEvent keeps the super call, onCreateContent keeps the layout work, and refreshUi stays an empty method here. I'm keeping the bodies as they are rather than adding forwarding shims in the base class, because shims would leave two names for the same hook. The existing comments rely on ordering, such as reading extras before bindViews and clearing isClicked before the 138 reload, so I'm leaving that code untouched.

The toolbar lookup uses com.google.android.gms.R.id.toolbar. That depends on another library's resource class and probably doesn't point at the toolbar in select_carrier, so I'm switching it to R.id.toolbar. The operator screen and the settings screen need the same renames and the same toolbar fix, and any other subclass probably needs them too, which I still have to check. A test should open the carrier screen and confirm that the toolbar is non-null, that a 138 event reaches handleEvent, and that the list doesn't reload in a loop.